When writing a revision's metadata.json fails, the revision zip is still built and handed back without the metadata, even though it must be written before zipping. The build should fail with the error so callers never receive an incomplete package.

Right now the metadata step opens a FileOutputStream on the Revision/<revisionName>/metadata.json path under the app's files directory. It writes the json bytes if json is non-null. Any IOException is caught, a breadcrumb "i.j.a.f.a.p2" is logged with the message, and execution falls through to the zip step. The existing comment even says the zip is still built without the file. But the surrounding comment says the metadata must exist before zipping, so swallowing the exception produces a package that looks successful but is missing content. Since the method already returns a Single, I keep the breadcrumb and return Single.error(ex) from the catch block, so the failure reaches subscribers instead of being silently dropped.

Throwing instead would bypass the Rx error channel, and checking the file's existence later would just duplicate the catch. A null json still writes an empty file and proceeds, and I'm leaving that alone. I also update the comment to describe the new behaviour. Callers that subscribe probably need a look to make sure they handle onError here. A test should force the FileOutputStream to fail, for example with a missing directory, and assert that the Single emits that IOException, that the breadcrumb is logged, and that no zip is created.